The DMS content test builds its own fake media world. It registers a private scratch MediaStore provider, writes files into a JUnit temporary folder, encodes its PNG through java.awt, and stores placeholder bytes as the "song" and the "movie". This setup drifts from the shared media fixture the rest of the suite uses, and the placeholders hide whether the server really streams media files. Move this test onto the shared fixture, check the served bytes against the real files on disk, and confirm that a ranged music request returns a partial-content reply.

Right now DmsContentTest sets up everything by hand. It calls Robolectric.setupContentProvider with ScratchMediaStore on the "media" authority. It creates files through a TemporaryFolder rule, draws a blank 200×150 BufferedImage and writes it with ImageIO, and writes the bytes 1 to 8 as song.mp3 and the text "not really a movie" as clip.mp4. A private add helper then inserts each file into the Images, Audio or Video table. Every row gets the same date_added, its own file's _size, a duration of 61000 and is_music set to 1. The assertions follow from those choices: a 0:01:01 duration, a title of "Clip", a range body of {3..8}, and a video body read back with text().

The problem is that the test owns a fixture nobody else shares. The suite appears to be consolidating on a shared media helper in com.torletro. DmsPage is also losing its habit of forcing the huf.host system property, and the Logger import is moving to com.torletro.util. So this test should stop carrying its own provider and AWT image code. Fake bytes also prove little about a server whose job is to stream real media.

I'll replace the setup with the shared helper. It installs the provider, gives me a directory, writes the PNG (still 200×150), and adds an audio item with artist and album and a video item. The image row stays a direct insert into Images.Media.EXTERNAL_CONTENT_URI, because the test depends on the "Tom & Jerry" title to check escaping. That row only needs _data, mime_type and title now. The date, size, duration and is_music columns belong to whatever the helper writes for audio and video. I'll keep the audio item itself rather than a bare id, because the range test needs its path. For the video I only need the id. I'll read clip.mp4's bytes once in setUp so the playback test can compare them exactly.

The expectations change with the fixture. The music listing should now show a duration of 0:03:00, which is probably what the helper stores for its audio item. That needs a quick check against the helper before I rely on it. The video title becomes "clip", presumably taken from the file name, so BrowseMetadata must look for that. The element id, the parentID and the resource URL checks for music keep their shape and just use audio.id.

For the Range: bytes=2- request, I won't hard-code a byte array. I'll read the real mp3 from audio.path and expect copyOfRange(mp3, 2, length). I'll also assert status 206, which the old test never checked, so a server that ignored the range and returned the whole file would have failed only on the body. The HTTP-only playback check compares play.body with the video bytes using assertArrayEquals instead of text(). A real mp4 is not valid UTF-8 text, so a string comparison would be fragile.

Some unused imports can go: Rule, TemporaryFolder, Robolectric, BufferedImage and ImageIO. The @After method and the 500 reply for a video request without lpt stay untouched. The tests that still matter should pin down several things. Escaping still survives in the title, and the thumbnail still comes back as image/jpeg. The music and video listings carry the helper's real metadata. A ranged request returns 206 with exactly the tail of the file. The local player URL streams the file byte for byte.